The model classes for HCI requests and results mark each field's default with an annotation called f60. The name says nothing, so anyone reading a class such as HCIServiceRequest_BestPriceSearch has to look the annotation up to learn that "1000" on maxChg or "-1" on minChgTime is the declared default. Comments that explain the defaults have to keep saying "its f60 value". I want the annotation to have a name that says plainly it holds the field's default value, used the same way across all model classes. Every declared default and all serialization behaviour must stay exactly as it is.

Today HCIServiceRequest_BestPriceSearch imports haf.f60 and puts it on almost every scalar field next to @Element. It holds defaults such as "true" for allowEquiTypeF, "10" for cFGZ, "720" for cMZE, "STD" for chgTimeProfile and pt, "1000" for maxChg, and "-1" for maxChgTime, minChgTime, periodMaxCons and supplChgTime. The constructor then assigns the same values by hand, for example Boolean.TRUE for allowEquiTypeF. Its comment says it uses "the values given in their @f60 annotations". The class relies on the annotation and the constructor matching, yet the annotation's name does not say what it is.

The same opaque name runs through the sibling classes. HCIServiceRequest_TripSearch, HCIServiceRequest_PartialSearch and HCIServiceResult_HimMatch all import haf.f60. The PartialSearch Javadoc even has to say "matching its f60 value" and "the f60 string". So this is a project-wide readability problem, and I fix it by renaming the annotation type itself to DefaultValue in the haf package. The other option would be to keep f60 and add a comment on each field or class explaining it. That spreads the explanation over dozens of places and still leaves the bare name at every use site. With a rename, every use site explains itself, and the comments can just point to DefaultValue.

The rename is only in name. Every string value stays the same, and so does the order of annotations on each field: cMZE keeps its annotation before @Element, and the @dl0 version lists are not touched. In this file the import changes in place, and the constructor comment is updated to name the new annotation. I will not change what the constructor assigns. The Javadoc notes on maxChg, the -1 defaults and the version-limited fields describe values, not the annotation name, so they stay as they are.

What else must change: the annotation declaration in haf needs the new type name and probably a matching source file name. Its retention and target must stay the same. More important, whatever reads the annotation at run time, probably the serializer that leaves out fields equal to their default or the code that fills them, looks it up by class. Those lookups need a look and must point to DefaultValue, or defaults would be silently ignored and the output would change. I also need to check for any lookup by string name, for ProGuard or keep rules that name f60, and for the further model classes that are not yet updated, because a leftover import of haf.f60 will stop the build.

A few edge cases need care. Some fields are enums whose default is a constant name such as "STD". The PartialSearch comment warns that renaming that constant breaks the match, but this change does not rename enum constants. Fields like numOfHimJrnRes in HimMatch have both an initializer and the annotation, and both must keep the value 0. Boxed fields can still be set to null through setters. Nothing here changes how the reader treats null against a default.

For tests, I want a check that serializing a freshly built HCIServiceRequest_BestPriceSearch gives the same output as before, so that fields equal to their declared default are handled as they were. A reflective test over the model classes is also worth adding: for every field that carries DefaultValue, check that the constructor or initializer value parses to the same value as the annotation string. That pins down the match the comments rely on. Finally, a build-level check that no reference to f60 is left.